In kind 1, the Pro subscription sheet's content is wrapped in ProSheetSurface. It should be wrapped in the sheet's right-to-left layout wrapper instead, so the Pro subscription sheet lays out correctly for RTL text. Kind 0 should keep running the content directly, unchanged.

Right now ProSubscriptionSheetContent2 in kind 1 checks `changed` for null and then calls ProSubscriptionSheetKt.ProSheetSurface with the content, the composer and k1.f_2.J(7). The RTL wrapper it should use is ProSheetRtl. ProSheetRtl probably takes its content as a kotlin Function2, so I pass `content` through stubrt.B.fn and cast the result to Function2. Passing `content` as it stands likely doesn't match that parameter type. I keep the J(7) mask, the null check and the return value as they are, since only the wrapper changes. The class doc comment also has to say ProSheetRtl.

I still need to check that ProSheetRtl exists with that signature. I also need to check that stubrt.B.fn returns something castable to Function2 for every content this class receives. A test should pin down that kind 1 composes the content inside the RTL wrapper exactly once and that kind 0 still invokes the content directly.